The share dialog builds its QR-code link and its Qzone share link from a fixed share-site address. This makes the host impossible to change per build or environment. The share links should come from the app's configured share address, the way other screens are moving to configured hosts.

In TwShareFrament, the QR-code code near the top and the Qzone share path further down each concatenate a literal share-host base with "/jumpSq.html?oid=" or "?gno=". A non-empty gno replaces the oid link, and a null oid still gets appended as the text "null". That behaviour is fine, and I keep it exactly. The only problem is that the host is baked in three times. I'll read the base from a string resource, R.string.http_share_url, so a build flavour or resource override can point it elsewhere. The fragment already has getString available, and the same resource-based pattern is being applied elsewhere with http_service_url. That fits better than a Java constant, which would still need a code edit per environment.

The resource must be defined without a trailing slash, because I append "/jumpSq.html". I still need to check that it exists in every resource set. A test should check that the QR URL starts with the resource value and that gno is preferred over oid.